The star cards in the star list look out of place next to the rest of the star screens being redesigned. They still use the old Material typography and the old TextMain, PrimaryDeep and Accent colours instead of the shared Brand palette. When a share has no matching star record, the card shows a bare "-" instead of a name. The card body should match the new look being given to the summary header, section labels and empty state. An orphaned share should still be recognisable by its name, and tapping it should still do nothing.

Right now StarListItem does two jobs. First it looks up the share at absoluteIndex in overview.byStar, finds the matching Star by starId, and counts that star's merch and show records. It then wraps the card in bottom padding, dims it to 0.55 alpha when the share is not followed, and makes it clickable only when a star was found. Second, it lays out the card body in a private StarCardContent. That body holds the display name (falling back to "-"), the last action, the counts line and the one-decimal rating. Below those come the spend and oshi score, a ScoreBar fed oshiScore / 100, and a fixed caption explaining the score formula. It is all built on MaterialTheme typography and the older colour constants.

The rest of the star screens are moving to Brand colours such as leaf and grayText, along with shared helpers like SectionLabel, SoftCard with dp padding and corner, StarAvatarImage, Mascot and softUnderline. The card body is also still tied to the old styling. I don't want to restyle it in place. I'd rather the card body live with the other star-list UI pieces and be rebuilt in the Brand style there. This file then keeps only the per-item wiring: lookup, counting, dimming and click handling. Keeping the body private here would leave two visual vocabularies in one list and make the card harder to reuse. With the body gone, this file no longer needs Column, Row, Spacer, height, MaterialTheme, Text, Alignment, FontWeight or StarShare, so those imports go.

The relocated StarCardContent takes its arguments as star, share, lastAction, other, so the call site changes order to match. Both trailing values can't be transposed silently, because lastAction is a String and other is an Int. Still, I want the call to read in the new order so it matches the declaration.

The main behavioural edge is the null star. A share whose starId has no record should now show the share's own name rather than "-". That relies on the share carrying a name, which I should confirm on StarShare. The click stays disabled in that case because enabled is still star != null. I update the comment above the star lookup to say so. The followed-based alpha, the padding and the remember(star) click lambda stay as they are. The absoluteIndex bound on overview.byStar is unchanged: an out-of-range index still throws. Whoever writes the new body should decide deliberately whether to keep the one-decimal rating and the oshiScore / 100 bar scaling, since those conventions lived in the code being moved.

A test should render a list item whose share has no matching star. It should check that the share's name appears and not "-", and that tapping leaves editTarget unchanged. A second case should check that an unfollowed share is dimmed, and that a followed, matched star opens the editor on tap. A third should check that the merch and show counts still reflect only records with that starId.